Two problems on the user screens need fixing. On a profile's photo tab, if the list stops scrolling at the last row twice before the next page arrives, the same page can be requested and appended twice. On the post tab, paging should pick up where it left off after the user switches to the photo tab and back. On the change-username screen, pressing the keyboard's Done action with a blank name (only spaces) should be refused exactly as the submit button refuses it: show the "please enter new user name" message and stay on the screen.

The profile fragment pages its two lists from its scroll callbacks. onScroll records whether the last row is visible, and onScrollStateChanged with SCROLL_STATE_IDLE asks for the next page. The post list already has a test for its second page. Nothing yet checks the photo list, or the case where the idle state arrives twice while a request is still in flight. If the in-flight guard covers only one tab or is cleared too early, the second idle fires another request and the photo list gets a duplicate page. I still need to confirm how the fragment tracks a pending load per tab.

The tab switch is the second risk. Clicking the photo tab and then the post tab may reset or mix up the post list's paging state: its page counter, its "more to load" flag, or its footer. Then the next scroll either reloads page 1 or does nothing. The expected behaviour is simple. After two post pages, a visit to the photo tab and a return, one scroll to the end brings the remaining five posts. I would rather give each tab its own paging state than share one set of fields toggled by the current tab. A shared set is the obvious thing the fragment's tab switching invites, and it is probably where the loss happens.

For the username screen, the submit button probably trims the text and shows please_enter_new_user_name when it is empty. The editor action on the EditText may skip that check and send the request directly. The fix is for both paths to go through one validation, so spaces-only input is refused the same way and the ChangeUserNameFragment stays on top. Whether the change also touches the non-blank keyboard path still needs a look, but it should behave like submit too.

The tests go in ProfileJobsTest. For paging, sign up a fresh user and post 25 photos, so there are three pages: two of ten and a last one of five. Open the own profile and assert 10 photo rows. Fire onScroll with the last row visible, then IDLE twice. Wait for 20 rows, let things settle for a short while, and assert the count is still 20, so a duplicate page would show up. Then move to the post tab, load to 20 with the footer gone, switch to photos and back, scroll with first visible 10 of 20 total, and wait for 25.

For the keyboard test, open the settings tab, tap the change-username row and assert the top fragment type. Set "   ", reset ShadowToast, and call onEditorAction with IME_ACTION_DONE. Then wait for a toast, compare its text to the string resource, and check the fragment has not been popped. Resetting the toast first matters so an earlier toast cannot satisfy the wait.